Several places in the banner manager (and its siblings) create a local variable only to pass it straight into the next call once. Examples are the decoded bytes in decodeBase64, the adapter in initAdapter, and the parsed URI when opening a link. These throwaway locals add noise. Inline them so the code reads more directly, with behaviour unchanged.

In BannerNewestManager, decodeBase64 decodes into resultBytes and then wraps it in a String. initAdapter builds bannerAdapter only to hand it to viewPager.setAdapter. The link-opening path parses the link into content_url and passes it to webIntent.setData. Each local is used exactly once, right after it is declared, and carries no naming value. Inlining them loses nothing and shortens the methods. I am not touching the try/catch around the Base64 decode, because the IllegalArgumentException still comes from the same call. Evaluation order is the same too: setCurrentItem still runs after setAdapter.

The same pattern shows up in BannerSameCityManager (the URI, the toast string, the url variable in the link search) and in PhotoManager's LoopTask, which copies viewPager into pagerView before synchronizing. I'll clean those up together so the style is consistent. For the lock I should check that viewPager isn't reassigned elsewhere, since synchronizing on the field directly depends on that. This is a pure refactor, so the existing behaviour checks are enough: opening a link, decoding, and setting the adapter should all act as before.